The menu classes in app.device each cache their handler class in a static field with a meaningless name, such as anxClass in dqp, and the name differs in every class. Give these cache fields a descriptive, consistent name so the pattern reads the same everywhere and is easier to maintain.

In dqp, the constructor checks the static field anxClass. If it is null, it loads "app.device.AlarmStatusPage" through loadClass and stores the result, then uses the class name as the label for the Reports / Alarm Status... items. The logic is sound, but the field name says nothing about what it holds. The sibling menu classes (dqj, dqb, dqi, QosEnableMenu, PreferencesMenu and others) use the same code, each with its own unclear name. I could name each field after its target class, as I do where one class caches several classes, like statusProviderClass in ClusterConfigurator. Here each class has exactly one cache, so a shared name, menuClass, keeps the code uniform.

This is a pure rename. The null check, the lazy load and the NoClassDefFoundError behaviour stay the same. I need to update every read and write of anxClass in dqp, and I should search the project for any outside reference to the old package-visible field. A test should confirm that constructing dqp still sets the label from AlarmStatusPage, and that a second construction reuses the cached class.